The data-binding mapper for the icon and colour-scheme layouts reports errors through helpers that live on unrelated classes: one named for colour spaces and one named for a cipher parameter parser. It also pulls the base mapper and `ViewDataBinding` from the local package instead of the androidx data-binding library. The shadow-settings binding is built with its includes table where the views-with-ids table is expected. I want these mappers to report errors through one clearly named place and to use the standard data-binding base types. Every binding should be wired from the right table, and the existing error messages must stay exactly as they are.

Today `DataBinderMapperImpl` handles an invalid layout tag by calling `ColorSpaces.throwIllegalArgumentMessage`. It builds the message with `TextUtils2.concat(tag, "The tag for … is invalid. Received: ")` and then returns null so the compiler is satisfied. A missing tag goes to `ChaChaParameterParser.throwRuntime("view must have a tag")`, both in the single-view path and in the array path that checks `views[0]`. Neither class name says anything about error reporting, so a reader has to open them to learn that they throw. The other mapper classes in the project use the same pair, and some of them use different method names on them, such as `fail`, and a different string helper, `withPrefix`. That is three spellings of one thing.

The fix I'm settling on is a single `ErrorHelper` with `throwIllegalArgument` and `throwRuntime`. Every mapper will call it, and the stray `withPrefix` and `fail` call sites move to the same pair. I'd rather not rename the existing methods on `ColorSpaces` and `ChaChaParameterParser`. Rename them and the error path still hangs off classes whose names mislead, and other code may still lean on them for their real jobs; that needs a look before anything there is touched. The message texts, the argument order given to `concat`, and the `return null` after each throw all stay as they are. The only intended difference is which class the call goes through. I should check that the new helper presumably throws the same exception types, an illegal-argument exception and a runtime exception, so callers catching them see no change.

In the same pass I'm switching `DataBinderMapper` and `ViewDataBinding` to their `androidx.databinding` imports. The mapper extends the former and calls `ViewDataBinding.mapBindings` for the shadow layout, so the base types should come from the library. Two binding types get clearer names: `ColorSchemeDialogTestLayoutItemBinding` becomes `ColorKeyBinding`, and `IconShadowEditBottomLayoutBinding` becomes `ShadowSettingsBinding`. Their constructors are used the same way as before. Each call site of those classes elsewhere has to follow the rename.

The real behavioural change is in case 10, the shadow edit layout. It calls `mapBindings(view, 23, null, …)` with the binding's `sIncludes` as the last argument. The null in third place already stands for the includes, so the last slot is probably meant to be the views-with-ids table. Passing the includes there means the 23-slot array may not be filled according to view ids. The code then casts slots such as 15, 17, 18, 12, 13 and 14 to `LinearLayout`, `TextView` and `AppCompatSeekBar`, so those casts could pick up the wrong views. I'm switching it to `ShadowSettingsBinding.sViewsWithIds`. I need to confirm that table lists the ids in the order the comment says the indexes must follow, with index 0 as the root `LinearLayout`. The unused `Object obj` local reads the same field, and I'll point it at the same table for now.

Edge cases: a null tag must still fail before the switch. An unknown layout id must still fall through to `default` and return null without throwing. A tag that matches nothing must throw with the received tag included in the message. The array overload returns null for an empty or null array and only raises an error when `views[0]` has no tag, and that must not change.

Tests should cover several things. Each of the twelve layout ids with its `_0` tag should return the expected binding class, including `ColorKeyBinding` and `ShadowSettingsBinding`. A wrong tag should produce an illegal-argument error whose message is exactly "The tag for <layout> is invalid. Received: " together with the tag. An untagged view should give a runtime error with "view must have a tag". For the shadow layout, inflating it and checking that the seek bars and text views land in the right fields would catch any table or index mismatch.